When I switch quickly from the board pattern editor to the mixer and back, several times in a row, the editor ends up with more than one ticker thread running. They drive the same page at once and never stop. Returning to the editor should always leave exactly one ticker running.

Today TestFragment decides whether the TestBpmTickerRunnable keeps looping with isRunning, which only checks the fragment's running flag. When the page stops, the flag goes false. If the page starts again before the old ticker wakes from its 200 ms sleep, the flag is true again. The new start launches a fresh thread, and the old one also sees running and carries on. Each quick switch back and forth adds one more ticker. A generation counter or a join on stop would also work. The simpler way is to remember the thread started last in a volatile field and let isRunning succeed only for that thread. A stale thread then exits when it wakes up.

This is the same fix SongViewTest already pins down for BpmTickerRunnable, so I move that test's thread-counting wait into a shared Ui.awaitOneThreadOf helper. SongViewTest then calls the helper and drops its own Arrays import. The new editor test clicks MIXER then PATTERN three times in immediate succession. It then waits until exactly one thread has unnamed.TestBpmTickerRunnable on its stack.